The core SDK entry class no longer builds against the rest of the SDK. It still refers to old helper and type names, to an earlier shape of the SDK config, to the old public transport-mode enum, and to unclear short-named calls for the Play Services check and the coroutine upload launch. Other classes, such as the new concrete SDK instance, need to reuse its callback task type, and there is no callback-based way to stop the current period. I want the class to compile against the current SDK, with setup, insurance periods, feedback and uploads behaving exactly as before.

Right now this class calls names that the classes around it no longer provide. Results are logged through GallevoUtil.logResultForUser, but GallevoUtil now only has maybeLogResultForUser(Result), which warns when a result is not a success. Preferences are written with setCurrentPeriod and saveAuthenticateResponse. The insurance period store is written with insertEvent. The Android version gate uses isAndroidVersionSupported, metrics use MetricsBuilder.build, and errors go through ExceptionLogger.log. The config check reads detectionConfig, startTrackingConfig, trackingConfig and uploadConfig. None of these match what the rest of the SDK provides now. I am not changing how anything behaves. I am renaming each call to the current API: maybeLogResultForUser, setInsurancePeriod, insert, setAuthenticateResponse, isAtLeastLollipop, buildCommonJson, ExceptionLogger.report, the eventDetection/tripDetection/misc/upload config fields, HttpFunctions.provider cast to HttpProviderImpl, ReceiverService.startSdk, maybeExecuteCompleteSettingsCheck, and startFileUploaderService. The sdkKey local becomes Credentials, and getEventStore now returns ServiceStateMonitor, because that is what the new concrete instance exposes.

Two places use calls with unclear short names. I replace them with the readable library APIs. The Play Services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It keeps the same meaning: 0 is available, 2 means an update is required, and any other value means unavailable. Each case still returns its own ErrorCode. The upload flag becomes kotlin's Ref.BooleanRef, still set to false before the job starts. The launch becomes BuildersKt.launch on the uploader's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out explicitly, and invokeOnCompletion attaches the same FileUploadCompletionHandler. The order stays the same: the notification is shown, then the job is launched, then the handler reads the flag once the job ends.

Transport mode feedback needs care. The public enum now lives at com.gallevo.sdk.transport.TransportMode and uses upper-case constants. The trip feedback field now uses a data-side type that is also called TransportMode. I drop the old Feedback.TransportMode import and fully qualify the public type in both signatures, so the bare name inside the switch refers to the feedback field's type. The mapping stays one to one. CAR_DRIVER and CAR_PASSENGER set the role and force Car. INVALID, which replaces NotFalseTrip, only sets falseTrip to true after it has been reset to false. NOT_CAR maps to NotCar. Unlisted constants still throw.

CallbackTask becomes public, and it gets a constructor that takes only the callback. Code outside this class, probably the new concrete instance, can then build tasks without a worker factory. I also add a static helper that posts a StopPeriodTask, next to the existing period helpers. I still need to confirm that StopPeriodTask has a (callback, context) constructor.

Some things have to agree across files. GallevoUtil.initialize has to exist, and the other file adds it. The PublicAPIUtility import goes away, and the digest failure message now names GallevoUtil's class. The debug tag string "PublicAPIUtility" stays as it is. The remaining callers of the old transport enum in other files probably need the same move to the new constants, and I should check them.

Tests should pin down each transport constant's result in TripFeedback, including that INVALID leaves transportationMode untouched. They should check the Play Services branches for codes 0, 2 and any other value. Setup should fail with GALLEVO_SDK_ERROR if any single config section is null. The upload path should show the notification before launching, and the completion handler should see the flag's final value.